In JGeoRaster, the SQL strings and error messages used when looking up a GeoRaster object by raster table name and raster id are held in private fields named QUERY1, QUERY2, ERROR1, ERROR2 and ERROR3. These names say nothing about what each one holds. A reader has to scroll back to the declarations to learn which query counts rows and which error means "not found". I'd like these fields renamed so their purpose is clear where they are used. Queries, message texts and behaviour must stay exactly the same.

The lookup routine near line 505 first throws if rdt is null. It then runs a count query against all_sdo_geor_sysdata filtered by raster_id and rdt_table_name. It throws one message when the count is zero and another when it is greater than one. Finally it runs a second query that fetches owner, table_name and column_name. The fields it uses are named QUERY1, QUERY2, ERROR1, ERROR2 and ERROR3, so the reader has to cross-reference each one to see which branch raises which error. The numbering adds nothing, and that gap is the whole issue here.

I'll rename them after what they hold: COUNT_QUERY, NAMES_QUERY, INVALID_RDT, NOT_FOUND and NOT_UNIQUE. I could inline the strings at their use sites instead, but keeping them as named fields in the block beside m_dbMajorVersion keeps the SQL easy to find and edit in one place. I'll leave them private and final, and I won't touch their values. I also won't make them static, since this is purely a renaming and not a change in how the fields are stored.

Because the fields are private, only this class can refer to them, and the compiler will reject any use site I miss. I still want a search of this file for the old names, to be sure nothing stays behind in comments. There is nothing new for a test to cover, since the messages and queries are the same. Any existing tests that check the exception text for a null rdt, a missing raster or duplicate rasters should pass unchanged.